The constraint-layout content class for the new main keyboard screen is typed against short, unclear names such as `a_2`, `l_2`, `t_2` and `m`, and calls members like `b()` and `p()` whose meaning cannot be read from the code. Other screens that share this pattern are moving to the real ConstraintLayout-for-Compose types and a kotlinx coroutines channel. This screen should follow, so its constructor and body say what they actually handle: the composition source, the layout scope, raw constraint sets and a channel of them. Layout and behaviour must stay exactly the same.

This class is the content lambda of a ConstraintLayout, written as a class that receives all of its state. On each composition it writes `Unit` to `contentTracker`. It moves `compositionSource` from Unknown to Content only when it is still Unknown. It calls `scope.d()`, then takes two refs from `scope.c().x`, content first and banner second, and places a banner `AndroidView` and a `Column` with modifiers built by `l_2.a(...)`. In a `SideEffect` it builds a `t_2` from `scope.a.z_3()`. If `start` and `end` are both non-null it pushes that value into `channel` with `p`. Otherwise it seeds both states.

The trouble is the types. The fields are `Ref<a_2>`, `l_2`, a raw `m` with no type argument, and `MutableState<t_2?>`. From their use these are the composition source enum, the constraint layout scope, a channel of constraint sets, and the raw constraint set. Nothing in the names says so. The untyped `m` also hides what the channel carries.

I will import `CompositionSource`, `ConstraintLayoutScope` and `RawConstraintSet` from `androidx.constraintlayout.compose`, and `Channel` from kotlinx coroutines. The channel becomes `Channel<RawConstraintSet>`, and its send becomes `trySend`. `b()` becomes `createRef()`. Some of these library types are probably not public. This public class also exposes them in its constructor. So I will add a file-level suppression for invisible references and exposed parameter, property and return types, the same one the sibling files carry. A different route would be to drop this class and use the public `ConstraintLayout { }` composable directly. That would change how `start`, `end` and the channel are driven, and the task is to keep behaviour identical. So I will keep the structure and only retype it.

Not every call gets a clear name in this pass. `scope.d()`, `scope.c().x`, the static-style `ConstraintLayoutScope.a(...)` modifier helper and `scope.a.z_3()` stay in place. Some sibling files already use `reset()`, `constrainAs` and a clone of `containerObject` for the same jobs. I still need to check that these members resolve on the real `ConstraintLayoutScope`. If they do not, I will switch to the clear forms as the siblings do.

For edge cases, the old `p` send's semantics are unclear. `trySend` does not suspend, and it fails quietly if the channel cannot accept the value. The channel's capacity where it is created needs a look, so that a newer constraint set is not dropped where it would have been queued before. The null-seeding branch stays as it is. That branch writes `start` and then copies it into `end`. The Unknown-only promotion of the composition source stays too. The ref order, content before banner, must also hold, because the column's constraints are built from `bannerRef`. The other constraint-content files and the callers that build this class also have to pass the new types. Those callers probably create the channel, refs and scope.

A test should check that the screen still composes with the banner above or beside the column as before. It should check that a Content source is never overwritten, and that Unknown becomes Content on the first pass. On the first composition both `start` and `end` should be set. On a later recomposition a constraint set should arrive on the channel, and the states should not be reseeded.